In DownloadReceiver, the fields read from the host have names that don't match what they hold. The CDN index store is reached as `analytics`. The one-time flag that guards the progress bar colour setup is called `pendingResume`. Anyone reading or changing the download flow is misled about what each field does. The fields on the host should be named for their purpose, and the receiver should use those names, with no change in behaviour.

When a download completes with acknowledgement, the receiver takes `this.host.analytics` and uses it as a `CdnIndexStore` to store the JSON before it acknowledges. On progress broadcasts it updates the `LinearProgressIndicator` and checks `this.host.pendingResume`. The first time through, it picks indicator and track colours from the splash `ConstraintLayout` background when that background is a `ColorDrawable`, then sets the flag. The flag is set even if the background is some other drawable, so the colour step never runs again. Neither name fits. The first field holds the CDN index store, and the second records whether the progress colours are done; it has nothing to do with resuming. Renaming them to `cdnIndexStore` and `progressColorsSet` makes the code match its own comments.

This is a pure rename. I'm not changing the flag's semantics, for example to set it only on a successful colour pick, because that would alter behaviour. The host class has to rename both fields in the same step. Every other use in the project also needs checking so nothing still refers to `analytics` or `pendingResume` in these meanings. A test should confirm that colours are applied once on the first progress broadcast and skipped after, and that the acknowledged store still reaches the CDN index store.